The tracking-params builder's members injector implements an unclear interface, b.b_2, and its injection method is named a. That breaks consistency with the rest of the injection code, which uses Dagger's MembersInjector contract. It should implement that contract so the generated component and factories can wire it up normally.

Today TrackingParamsBuilderMembersInjector implements b.b_2<TrackingParamsBuilder>. Its override a(instance) rejects a null instance with a NullPointerException and otherwise sets the package-visible logger field from loggerProvider.get(). The static create returns the same b.b_2 type. It is unclear what b.b_2 is. The companion TrackingParamsBuilderFactory and other injectors, such as HeadLineViewHolderInjector, are moving to dagger.MembersInjector with injectMembers, so this class has to match. Otherwise the factory's constructor and create signatures won't accept it.

I'm renaming only, with no behaviour change. I'll switch the implemented type to dagger.MembersInjector<TrackingParamsBuilder>, rename a to injectMembers, and change create's return type. The null check, its message, and the per-call provider lookup stay as they are. The factory must call injectMembers in newInstance. Any remaining callers of a, or references to b.b_2 elsewhere, still need a look. A test should check that injectMembers sets logger from the provider, and that a null instance throws with the "Cannot inject members into a null reference" message.